The editing-session end status goes by unclear or generic names. It is `SessionStatus` in the editor requests and opaque names like `zzfvp` elsewhere, and the session state is `zzfvk`. Readers can't tell commit outcomes from lifecycle states. These should have descriptive, consistent names across all uses, with unchanged behavior.

Today StopEditingRequest compares the result of `abortSession()` against `SessionStatus.NO_SESSION_IN_PROGRESS`. That is the only status reported as a failed abort. It also compares the result of `commitSession(proto)` against `SessionStatus.COMMITTED`, and anything else is logged and reported as failure. The same enum appears elsewhere under an unclear name, `zzfvp`, for example in zzfxd's end-status mapping and in zzfyb's `handleSessionEnded`. The session lifecycle state is also unclear, as `zzfvk`. The name `SessionStatus` is vague and too easily confused with the lifecycle state. So I'm renaming the end-status enum to `SessionCommitStatus` and the state enum to `WatchFacesSessionState`.

This is a pure rename, so the comparisons and the success/failure semantics stay exactly as they are. StartEditingRequest's `onEditingSessionEnded(UNKNOWN_STATUS)` and its comment need updating too. So do zzfwt, zzfxd and zzfyb, plus any other references, which I still need to search for. Existing tests should pass unchanged apart from the type references. It is worth pinning down that an abort returning NO_SESSION_IN_PROGRESS yields FAILURE and that a commit returning COMMITTED yields SUCCESS.